The pager adapter hard-codes the category ids 35 and 40 for its first two tabs. The same numbers are repeated across the find screen, the image adapter and other places. The ids should come from one shared definition, so that a category change cannot leave the tabs showing content that no longer matches their titles.

TypePagerAdapter builds its three pages once, in the constructor. The first two are BaseTypeFragment instances for cids 35 and 40, and the third is a SpecialTypeFragment. The find activity titles its tabs from 35, 40 and 38. ImageAdapter maps 35, 40 and 37 to download event names. Each of these literals is a separate copy, so the tab titles, the page contents and the analytics labels are only tied together by convention. I'm putting named cid constants on BaseActivity and having every user refer to them, rather than keeping per-class constants. Per-class constants would bring back the same duplication.

In this adapter, all I change is swapping the two literals for BaseActivity.FIND_TYPE_1_CID and FIND_TYPE_2_CID, which needs an import. The third page takes no cid, so it stays as it is. The constants must keep the values 35 and 40, and the other ones must keep 38 and 37, so that behaviour doesn't shift. A check that the first two pages still query cids 35 and 40 would catch a wrong value.